Several fragments check the server's success status against a bare literal, 10000, in their HTTP response callbacks. This includes the sign-in record list, the sign-in action, evaluation records, training courses and tests waiting to be taken. The repeated magic number is hard to read and easy to get wrong. Each success check should use the shared named success code from the HTTP service layer. Behaviour should not change.

In SignInRecordFragment, two onSuccess callbacks compare statusCode to 10000. The paged record load casts responseObject to GetTheClassSignToRecordBean and appends its rows. The sign-in call shows the returned string in a toast. Other fragments use the same literal, so the meaning "server reported success" is spelled as a number in many places. HttpServiceAPI probably already exposes a SUCCESS constant equal to 10000, but I still need to confirm that it exists and has that value. Otherwise this is not a pure rename.

I'm switching the success comparison in each fragment to HttpServiceAPI.SUCCESS and adding the import, and in QuestionBankFragment also the toast duration 0 to ToastUtil.LENGTH_SHORT. I'm not introducing a local constant per fragment, because that would just repeat the duplication. The 10001 "no data" branches stay as literals here, since I don't know that a matching named code exists. They are left for a later pass. The comments that mention 10000 still describe the value correctly. A small test should pin HttpServiceAPI.SUCCESS to 10000, and in this fragment a success response should still append to resultList and toast the sign-in message.